The stats-and-reports screen's base view model does not compile against the current helpers it calls. Its named arguments for statistics params, loading and filled tile params, the request endpoints, the `resolve` callbacks, the stats-and-reports link builder and the calendar accessor no longer match the names those functions declare. The screen should build again and behave exactly as before: tiles load, commission stats show, time-span switching and the report buttons work. Nearby callers and previews that use the same APIs should be brought into line too, so the module compiles as a whole.

The view model builds a combined flow of time-span selectors and tile data into `StatisticsParams`. It requests tile info and then individual tiles, fetches commission stats for the current month label, and builds an authenticated link for "explore all reports". None of that logic is wrong. The problem is that almost every call passes named arguments that do not match the parameter names the callee declares. `StatisticsParams.create` gets `selectors`, `params`, `onVisibleIndexesChange`, `onFocusChange`, `onTimeSpanChange` and `onDownloadClicked`. The tile factories get `tile` and `maxSummaryBoxEntriesCount`, or `tileIndex` and `simpleStatisticsTile`. The endpoints get `timeSpan`, `resolve` gets `success` and `failure`, and the month label reads `calendarInstance` as a property. In Kotlin, one mismatched name is a compile error, so the whole class fails to build.

The cause is a simple mismatch between call sites and declarations, so the fix is to rename the arguments at each call site. The function signatures stay as they are. I use the names the rest of the code already relies on. `StatisticsHelper` already passes `timeSpanSelectors` and `tilesParams` to `StatisticsParams.create`. So the callbacks become `onVisibleItemsChanged`, `onSnappedTileIndexChanged`, `onTimeSpanClicked` and `onDetailedReportClicked`, and `onExploreAllReportsClicked` and `showButtons` stay as they are. The tile factories take `index`, `statisticsTile`, `maxSummaryBoxEntries`, `resourcesResolver` and `hintClicked`. Both `getTile` and `getCommissionStats` take `type` for the time span. `resolve` in a view model takes `onSuccess` and `onFailure`. The link builder takes `cacheResolver`, and the calendar comes from `getCalendarInstance()`. I could rename the declarations to match these call sites instead. But several other callers already use the declared names, so changing the declarations would spread the breakage.

I also need to keep the wiring identical while renaming. `onSnappedTileIndexChanged` must still point at `tileFocusChanged`, and `onDetailedReportClicked` at `onDownloadClicked`. Swapping two lambdas with compatible types would still compile but would silently change behaviour, so I pair each callback by meaning, not by position. The `enableCaching = false` on the commission request stays. The failure path still sets a non-loading `CommissionSectionParams`.

The same drift exists elsewhere, so those files need the same treatment. `StatisticsHelper` calls a fragment-level `resolve` whose success lambda is probably named `callback`, not `onSuccess`. It also passes positional arguments after named ones to `StatisticsParams.create`. I will name all of those, passing `null` for the snapped-index callback and empty lambdas for the two buttons. The preview provider uses old names for `TimeSpanSelector` (`name`, `isSelected`), the tile factory and the params factory. It also reads `timeSpanForSimpleStatistics` as a property where the view model calls `getTimeSpanForSimpleStatistics()`. Its `numberOfInstallments` value is really the max summary box entry count, so I rename it. The provider class goes from `private` to `internal`, probably so another preview file can reference it. `TrialExtensionSurveyViewModel` has the same kind of mismatches in its checkbox params, poll request parameters and `resolve` callbacks. Any further callers still need a look once the build runs.

There are few edge cases, since runtime behaviour should not change. The one spot that needs care is `constructLinkForStatsAndReports`. When it returns nothing, the click must still do nothing, as the existing comment says. Renaming its argument must not touch that.

As for tests, compilation is the main check. A view model test should still pin the behaviour down. Time-span changes should reach `changeSelectedTimeSpanIndex`. Visible-index changes should trigger tile requests that send the selected time span as `type`. A failed commission request should leave the section out of the loading state. Tiles should first show loading params and then filled params built from the response. The previews should also render their three variants: filled without the reports button, filled with it, and loading.